In a chat, long-pressing a message opens a popup of message actions. Today that popup does not behave properly: pressing the hardware Back key while it is open does not dismiss it, and choosing the first action (Copy) does not reliably put the message text on the system clipboard and close the popup. Users expect Back to close the menu, and Copy to copy the exact text and then get out of the way. This matters because users get stuck on an open menu or lose what they meant to copy.

When a message cell in ChatActivity is long-pressed, the chat builds a popupWindow whose content is popupLayout, and the first child of that layout is the copy action. The behaviour I need is that a Back key-down dispatched to popupLayout dismisses the window and clears the popupWindow reference to null. Clicking the first child must do the same after placing the message's text on the ClipboardManager. Right now, probably, the layout does not handle the key event itself. The window may also be dismissed without the reference being cleared, so later code still treats the popup as open.

I would handle Back inside the popup layout's own key dispatch rather than relying on the activity's onBackPressed. A PopupWindow that holds focus gets the key events before the activity does, so activity-level handling would never fire while the popup is showing. Both dismissal paths, Back and the copy action, should go through one close routine that dismisses the window and nulls the field. That keeps the popup's state the same no matter how it closed, and it lets a second long-press build a fresh popup cleanly. Copy should take its text from the MessageObject's message text and not from the rendered cell, so what lands on the clipboard is exactly the original string.

The test should cover this sequence. Put a single message into messagesDict[0] and reload. Long-press row 0 and assert that the popup is showing. Send Back and assert that popupWindow is null. Long-press again and click the first child. Then assert that popupWindow is null and that the primary clip's first item equals "meet at noon". The second long-press is the check that closing really resets state, so reopening works.